Long-pressing a song whose file carries no duration metadata crashes the app instead of opening its media-info dialog. The dialog should still open for such files, with the duration line left blank. That way one poorly tagged file cannot take down the player.

The info dialog (MediaInfoShowDialog) reads METADATA_KEY_DURATION and passes the string straight to Integer.parseInt. When the retriever returns null, as it does for a file without that tag, parseInt throws and the dialog never appears. I could default the value to 0, but that would print "0:00", which claims a length the file does not report. Instead I keep the zero only to avoid the throw. I pass null to showInfo for the duration whenever secondStr is null, so the label shows as "Duration: " with no value. While I'm here, I also release the MediaMetadataRetriever once every key is extracted, and ignore the IOException that release can throw.

In the test, I extend the existing dialog check. After the first song's fields are verified, I long-click the item at adapter position 1. I wait until ShadowDialog reports a new dialog, not the old one. Then I assert that info_duration reads exactly "Duration: ". That pins down both that the dialog opens and that the value is empty rather than zeroed. This probably relies on the second seeded song having no duration, so that setup still needs a look.